File transfers break when a data chunk is 32 KB or larger. The chunk's size comes out negative, so the chunk is handled wrongly. Such chunks should report their real size, and the frame that follows should still be parsed from the same buffer.

In the 0x0003 data case, the parser reads the chunk length with readBuffer.getShort(). That call is signed, so a length of 0x8000 or more becomes negative. The check of pkg.fileData.length >= pkg.fileSize then passes for the wrong reason, and the checksum is fed a negative value. Masking the read with & 0xFFFF keeps the full 16-bit range. This assumes fileSize is an int field, which it probably is, since it already holds the result of getShort. I still need to check that CALCULATOR.addShort treats the widened value correctly.

There is a second problem. When the protocol id is unknown, the parser only logs and leaves the bytes in readBuffer, so every later call sees the same data again. I'll move the position past packetFullLength, capped at the limit so a truncated packet cannot overrun, and then compact the buffer. The test builds a data frame that declares a 0x8000-byte chunk, followed by a 0x0006 frame. It asserts that fileSize is 0x8000 and that the next parse returns msgCmd 0x0006, which shows the buffer advances after the chunk.